AutoBot's command and chat handling has statements whose results are never used: a singleton lookup before a static call, unused position locals in the "af" command, and a discarded string split on incoming chat. This dead code clutters the bot logic. Remove it without changing how the bot behaves.

In AutoBot, the "k" handler calls Alerts.getInstance() and ignores the result before calling the static Alerts.changeZone(value). The "af" handler copies Player.current().x and .y into posX and posY and never reads them, because the group command rebuilds its string from Player.current() directly. In the chat path, splitString(username, " ") runs and its return value is dropped before the thread lookup. The same kind of leftover appears in several other classes, so this cleanup is part of a wider sweep.

The only risk is a hidden side effect. Alerts.getInstance() might lazily create the singleton, and changeZone might depend on that. splitString might also mutate state. I still need to check both bodies. If they are pure, I delete the lines and leave the rest unchanged. There is nothing new worth testing; the existing "k", "af" and chat behaviour should stay exactly as it is.